The firm ratio calculation for buy economic values can end badly in ways that hurt later runs. If the budgetary configuration centrals cannot be loaded, the closed-centrals check is still run on a missing list. If a store code cannot be resolved, the pre-invoicing exclusion check fails on a missing store. Worse, if writing the final "FIN" log line or sending the finish-ratio mail throws in the cleanup phase, the process and main connections are never rolled back and returned to the pool. Cleanup must always release connections, and these missing-data cases must not crash the run.

The method's finally block does two different jobs. First it records the closing "FIN" entry through CenCmbGeneralCalc.guardarErrorProc when showMessageEnd is false. Then it reads CMB_V2015_RQ08_SEND_MAIL_FINISH_RATIO and may call sendMailFinishRatio. Only after that does it roll back connProcess and conn and free them to dbPool under "dbcencom". Each of those first steps touches the database or mail, and any of them can throw. When one does, the rollback and freeConnection calls are skipped, and a connection holding uncommitted work leaks from the pool. That defeats the comment saying no uncommitted work passes to the next borrower.

I want the release to be unconditional, so I'll wrap the logging and mail part in its own try with an inner finally that holds the existing rollback-and-free code. I'm not catching and swallowing exceptions. If the FIN write or the mail fails, the exception still propagates, but the connections are returned first. I considered moving the release ahead of the logging, but guardarErrorProc uses connProcess, so the order has to stay as it is. Nesting is the least invasive choice. The existing null checks on connProcess and conn inside the release block still apply, because they run whether or not the earlier code threw.

There are two smaller crashes in the same flow. When CMB_GP_GENERATE_INCURRIDO is "S", getBudgetaryConfigCentrals can probably return null. Right now that null goes straight into allCentralsIsClosed. A null list should just mean "not all closed", so I'll short-circuit on null and skip the closed-centrals branch. In the loop over buy movements, cmbBdiElements.getStore(codAlmacen) can return null for an unknown warehouse, and getNCodCentral then throws. I'll guard both the assignment and the exclusion test on cmbStore being non-null. A movement with no store then keeps processCentral unchanged rather than being treated as excluded, and codCentral keeps its earlier value. I still need to check that nothing later relies on codCentral being fresh for that iteration.

Tests should cover four cases. First, a failing guardarErrorProc or sendMailFinishRatio still ends with both connections rolled back and freed. Second, a null centrals list skips the closed-centrals trace without an exception. Third, an unresolved warehouse code doesn't abort the run. Fourth, the normal path still writes FIN and sends mail exactly as before.